When a video file has no duration metadata, the list correctly shows "00:00", but the MediaMetadataRetriever opened for that row is never released. Scrolling through such files leaks native retriever resources. The retriever should be released whether or not the duration is present.

In VideoAdapter, the duration lookup calls retriever.setDataSource, reads key 9 (the duration in milliseconds) with extractMetadata, then runs KotlinIntrinsics.checkNotNull on the result before calling retriever.release(). When the metadata is missing, the null check throws first. The catch then shows "00:00" and release is skipped, as the existing comment says. Every file without a duration therefore leaves a retriever open.

The smallest fix is to call release() right after extractMetadata and before the null check. The extracted string no longer needs the retriever, so the "00:00" fallback behaves as before but no longer leaks. A finally block would also cover a failing setDataSource, but that path still needs a look, and I am keeping this change narrow. I will also trim the comment so it stops describing the leak. A test should feed a file that has no duration metadata and check that "00:00" is shown and that release is called.